The screen tests for real-time orders and travel routes each end with the same check: bring the screen back to the front, then confirm that location polling runs on a 10-second cycle without doubling up. That copied block should live in one shared place so both tests stay in step when the expectation changes.

RealTimeOrderTest ends its flow by pausing, stopping, restarting, starting and resuming the screen, then idling the main looper. It then resets queries[0], idles the looper again for a set time, and asserts the query count. TravelRouteTest has the same block inlined after its "新增站点失败！" toast check: idle 35 seconds, expect 3 queries. The point is that returning to the front must not start a second location loop. Because the two copies can drift apart, I am pulling the block out of RealTimeOrderTest into a package-visible static helper named assertOneLoopAfterComingBack. It takes the ActivityController and the queries array.

The helper accepts ActivityController<?>, so each test can pass its own activity type. Putting it on RealTimeOrderTest avoids creating a new utility class, though AppTest would also be a reasonable home. TravelRouteTest then calls the helper and drops its now-unused ShadowLooper and TimeUnit imports. The assertion itself stays the same.